The scanner screen starts several background RxJava chains, and nothing cancels them when the activity is destroyed. If the user leaves the screen while one is still running, its callbacks can fire against a dead activity and keep it in memory. That can mean leaks or crashes. Any work still running should stop when the scanner screen goes away.

ScannerActivity subscribes at least three RxJava chains with anonymous Observers (two of Object, one of String). Each one's onSubscribe receives the Disposable and does nothing with it. onDestroy only calls super.onDestroy() and tears down immersionB, so the subscriptions outlive the activity. They probably observe on AndroidSchedulers.mainThread(), which means onNext and onError can still touch views, dialogs or the devices list after destruction. The anonymous observers also hold a reference to the activity, which leaks it until the work finishes.

I could keep a separate Disposable field per chain, but a single final CompositeDisposable is simpler and covers every chain the same way. Each onSubscribe adds its Disposable, and onDestroy clears the composite before calling super.onDestroy(). I'll use clear() rather than dispose(), though unlike dispose() it leaves the composite accepting and running any Disposable added afterwards. A test should start each chain, destroy the activity before it completes, and verify that no onNext, onError or onComplete callback runs afterwards. I should also look for other subscribe calls in the file that use lambdas or return a Disposable, and track those the same way.